The activity list binder still leans on a set of one-off helpers (the activity filter, the local UI-mode lookup, the list builders, the activity item factory, the count selector, the edit-text and view helpers, the old extensions and the callback dispatcher) that the rest of the app has moved away from. It should use the shared utilities and the current screen, view and query APIs instead, so those old helpers can be retired. Filtering, ordering, sections, empty state, header figures, edit-text binding and image replacement should keep working for users.

The binder is a switch over cases. Case 0 builds the activity list for a target. It filters groups by the latest week's start day and the cancellation date, orders weeks and status sections with ActivityScreen's comparators, and builds a header per section from ListBuilders.single. Items come from ActivityItems.toItem, using a config read from activityScreen.itemConfig. Two header totals come from ActivityItems.total over ActivityStatisticsKt.counts. At the end the case writes tabView and editable directly onto the screen and calls setMenuVisible and applyTheme on the view. Case 1 binds an EditTextItem row and case 2 replaces an image's media reference. Most of these steps go through a helper I want to retire.

My plan is to repoint each call rather than rewrite the logic. Filtering moves to TargetGrouper.matchesStatus with the same three arguments. The single-element lists come from ListUtils.singletonListOf. Item creation moves to CommonUtils.createWeekSection, and the view config comes from activityScreen.viewPreference.getActivityView(). On the screen I use setScreenTitle and setEditable instead of writing the fields. On the view, onVisibilityChanged and onMenuRequested take the place of setMenuVisible and applyTheme. The comparators are referenced as nested classes, ActivityScreen.OrderComparator and NameComparator, rather than by dollar-sign names. I could keep thin wrappers around the old helpers. That would leave two code paths, and the other binders are already moving to the same shared classes: EditTextUtils, TintHelper, PritavexUtils and the night-mode provider.

Two spots change meaning, not just names, and I need to check them. First, the action check: ADD is offered only when the status from getStatus(clock) is active, where it used to read getState(clock).addable. I need to confirm that "active" marks exactly the statuses that used to be addable, or the add button will show or hide for the wrong sections. Second, the header figures: M and M2 become CommonUtils.roundDoubleToInt over ActivityStatisticsKt.average with SyncStepDispatcher(4) and EmitterFunction(4), where they used to total the counts. The header builder, now ActivityViewBuilder.buildEntry, still gets the language, isEmpty and both numbers. I should check with whoever owns the header that a rounded average is what these two slots are meant to show.

In case 1 the UI mode becomes a ContextNightModeProvider built from the adapter's context and passed to themeFor. setMaxLength, setTextSafely, textChanges and DispatchingLambda replace their older counterparts with the same arguments. A null listener still binds a null value, and the one-shot showKeyboard flag is still cleared after handling. In case 2 the image is deleted with deleteByIds on a singleton list of image.id. The media reference is then inserted through PritavexUtils.insertMediaReference, which still reads image.id from the in-memory object after the delete.

Edge cases: a null group entry still passes nulls into the status filter. An empty list still swaps every section for the single empty-state item and sets the menu and editing flags to false. An activity with no weeks still makes a section with an empty week list. Any view type other than the two callbacks must still throw. With averages, an empty input to the average needs a look in ActivityStatisticsKt, since rounding a NaN could give a surprising header number when the list is empty.

Tests should pin down several things. The filter keeps or drops whole groups, and weeks and sections come out in comparator order. ADD appears only for active statuses on ActivityCallback views, and MOTIVATE on MotivateCallback views. The empty state carries its fixed id. Title and editable are set before the theme call. The header numbers equal the rounded averages. On the edit-text side, max length and input type are applied and showKeyboard resets to false. For images, the old row is gone by id and the new reference uses that id.